The method in DBManager that reads the saved old home screen category stores the query result in a throwaway local named rawQuery and then copies it into cursor. It should assign the cursor straight away, with no change in behaviour, so the code is easier to read.

Right now the method runs "SELECT * FROM old_custom_homescreen_table ;" and stores the result in a local named rawQuery. It copies that into cursor and then calls moveToFirst on rawQuery. The rest of the block works on cursor: it reads the old_homescreen_catvo_text column, turns it into a CategoryVO with Gson, and closes cursor if it is not null and not already closed. Because both names point to the same object, the extra local adds nothing. It also makes a reader wonder whether the two could ever differ.

I will assign the query result straight to cursor and call moveToFirst on cursor. Behaviour does not change: the same object is checked and closed. The cleanup code that uses cursor needs no edit. Nothing outside this method should be affected. Any test only has to confirm that a stored category still loads and that the cursor still gets closed.